Several callbacks and helpers carry placeholder names such as obj, e1, message1, i1/i2 and p0–p3. The names say nothing about what the values are, which makes the code harder to read. They should describe their role, and behaviour must stay exactly the same.

In CreatorChangeVerificationRequest, the success lambda passed to JsonObjReq for Endpoints.MESSAGING.REQUEST_CREATOR_CHANGE names its argument obj. That value is the server's JSON response. The lambda checks it for a "message" key and, if the presenter is available, reads the string and hands it to showVoiceMessage. A JSONException is only printed. Renaming the parameter to response makes it clear what is being checked. It is also the name most readers expect for a request callback.

This is a rename and nothing more. The has check, the isPresenterAvailable guard, the getString call and the exception handling all stay as they are. The lambda's three uses of the name must change together, and the new name must not shadow a field or local in the enclosing method, which I still need to check. The same cleanup applies in the other classes I'm touching. No new test is needed beyond compiling and running the existing suite to confirm nothing else changes.